When the app unregisters from the SIP server, the registration callback still marks the account as registered. It also posts a status update, and on failure it starts a retry. After an unregister the manager should report not registered and stay quiet, without retrying.

Today the registration-state callback treats any 2xx response as success and sets `registered = true` unconditionally; the old comment says it is only ever set to true in this class. An unregister is also a registration request, with expiration 0. So a successful unregister leaves `registered` true. It then posts 1 to `registrationStatus`, and a failed unregister posts 3 and calls `retryRegistration()`, which moves on to the next server. That is the reverse of what an unregister intends.

I'll tie both effects to `expiration`. On a 2xx, `registered` becomes `expiration != 0`, so a successful unregister clears it. The status post and the retry only run when `expiration != 0`, so unregister callbacks never touch the UI status or start a retry. A failed unregister leaves `registered` as it was, which seems acceptable. The status text still gets built either way. A test should pin down three things: a 2xx with expiration 0 leaves `registered` false, posts nothing and does not retry; a failure with expiration 0 does not retry; a normal register behaves as before.